The build's feature flags are split across several places, and each screen reads them in its own way. The white-background check uses several different names depending on the screen. Callers should all read one shared set of flags, so the light-theme look behaves the same on every screen and is easy to find.

Right now the sweep history adapter imports FeatureFlags from app.config and calls a method, isLightTheme(), on its lazy instance. When that is true, it clears the thumbnail background and sets it to white. Other screens reach the same idea through differently named accessors, such as useWhiteMapBackground and useWhiteBackground, and through different holder objects. That scattering is the problem. The new AppConfig gathers vendor identity and variant flags in one class and exposes isLightTheme as a property.

In this adapter I only repoint the import to AppConfig.FeatureFlags and read isLightTheme as a property, not a method call. The white-thumbnail branch itself stays untouched. AppConfig keeps isLightTheme false in every build, so this branch probably never runs now, but callers are meant to keep their branches. The other call sites need the same repointing, and I still need to check that getLazyInstance stays reachable from Kotlin under that nested name. A test should pin down that the thumbnail keeps its layout background when the flag is false.